The shared action helper no longer fits the reorganized image-loading core and APK install flow. It still refers to the old callback interface, resource, entry, stream and key types, old listener method names, and old field and constant names on the store and file-manager activities and the installer, so the project does not build. Please bring the helper in line with the current types and names so it compiles again. Nothing should change at runtime: downloads, installs, decoder lookup, lock release and feature-flag dialogs must behave exactly as before.

The helper is one class that serves many roles by `kind`, with `primary` and `secondary` cast to whatever each role needs. Because every role is one method on one class, any renamed type or member elsewhere breaks it at once. The surrounding code has moved on. The new `DecodeTask` implements `DataCallback`. The new `Registry` stores decoders as `TypeConverterEntry` in an `AppActionHelper(12)` bucket list and gets load data as `DecodeResult`. The new `InstallCallback` implements `InstallCallback2` and calls `ApkInstaller.createInstallIntent`. The helper still uses `ResultCallback`/`onResult`, `DecoderEntry`, `LoadRequest`, `FetcherCallback`, `buildInstallIntent` and the old activity fields.

I will fix this by renaming what the helper uses, not by adding adapter shims or a second interface for the old names. Shims would keep two vocabularies alive and hide later drift. The helper already declares every interface it implements in one place. So I swap `ResultCallback` for `DataCallback` in the implements list and rename `onResult` to `onSuccess`, which keeps the feature-flag switch on `kind` as it is. Likewise `onDownloadComplete` becomes `onDownloaded`, to match the current `DownloadListener`.

For the loader paths, `onDataReady` and `onLoadFailed` keep their logic. They still compare `loader.loadingData` to `primary` by identity, still park cacheable data in `dataToCache`, and still pass the original key on failure. Only the types and calls change. The request type becomes `DecodeResult` and the loader callback becomes `DownloadListener2`, with `reschedule` → `onStart`, `onFetcherReady` → `onSuccess` and `onFetcherFailed` → `onFailure`. The source key's declared type becomes `Charsets`, an unclear name for a key type. I should check that the argument order of the renamed callback methods really matches the old one: source key, data, fetcher, data source, original key for success, and original key, exception, fetcher, data source for failure. A silent reordering would compile and still be wrong.

The other spots follow the same pattern. `decodeAnimated` now returns `DrawableResource`, built as `(drawable, 1)` instead of `AnimatedDrawableResource(0, drawable)`. I need to confirm that the `1` picks the animated-drawable behaviour in `DrawableResource`'s own `kind` scheme. The static-drawable IOException check does not change. The decoder-class lookup reads `keyClass`/`valueClass` and keeps the same two `isAssignableFrom` tests and the same de-duplication. `onObtainBounds` casts to `RecyclableStream` and still widens `markLimit` to the buffer length under the lock. The encoder wraps the bitmap in `BitmapResource`. Lock release uses `ImageUtils.checkNotNull` and the `count` field. The exception text still says "interestedThreads:", which is harmless, and I leave the message alone.

On the activity side, `onDownloaded` has to use `AppStoreActivity.RESERVED_ID` and the `pendingFile`/`pendingApp`/`pendingIndex` fields. It then hands off to `ApkInstaller.installAsync` with a store-kind `InstallCallback`, index -1, kind 0. Per the callback, that means a failed silent install opens the system installer with request code 1001. The file-manager install path switches to `RESERVED_ID` and `createInstallIntent`. Other callers of the old names in files I am not touching still need a look. Whatever other code builds this helper by `kind` must also agree with the new interface set.

Most of this is checked by the compiler. Tests should cover what it cannot. Decoder lookup should return each resource class once and respect assignability in both directions. Releasing an unheld lock should still throw, and the last release should remove the entry. `onDataReady` should ignore a stale request and reschedule only for cacheable, non-null data. A finished APK download should record the pending file with a null app and index -1. `decodeAnimated` on a single-frame source should still throw IOException.